Uploading to SFTP fails when the account password, or the user name, contains characters that URIs reserve, such as '@', '/' or ':'. The credentials are pasted into the connection string as they are, so the server gets a mangled login. SFTP errors are also printed but never reported: the upload carries on as if nothing went wrong. On plain FTP, a directory that cannot be entered is ignored and the file lands in the wrong place. Failures leave the connection or the file stream open. Uploads should work with any password, report their real errors and clean up after themselves.

The SFTP path builds its URI by concatenating user, password, host, port, directory and file name. A password like "p@ss/w:rd%" breaks that URI. The '@' ends the user-info part early, the '/' starts the path, and the ':' ends up in the path. Commons VFS already ships UriParser.encode with a set of reserved characters. So I encode user and password against ':', '@', '/' and '?' rather than hand-rolling percent escapes or switching to another way of passing credentials. Whether the '%' in such a password also comes out right under this encoding is not obvious. The test should settle it.

The FileSystemException handler constructs a NetworkStatusMessage and throws it away, so the caller never learns what went wrong. It should return that message and close the input stream first. On the FTP side, the result of changeWorkingDirectory is ignored, so storeFile runs in whatever directory the session is in. I only store when the directory is empty or the change succeeds. Otherwise postingSuccess stays false. When storeFile or the directory change throws, I close the stream and disconnect the client before returning the error. When connect itself fails, the client is disconnected in its catch too. One thing to check: client.disconnect can throw IOException, so those catch blocks may need to declare or handle that.

The SFTP test should authenticate the embedded server only with a password full of reserved characters. It sets that on the manager and asserts the upload returns "OK" and the file arrives. That pins down the encoding. Checking the surrounding setup and other callers of the manager is still worth a look.